The SDK and its test screens still log through the old QLog class in com.belsatro.sdk.service.log. Logging should move to the shared logging.Logger2 facade across the codebase. Call sites and their messages, tags and levels stay unchanged, so output looks the same.

TestContestStatic fires a FetchSingleContest for the shared test contest key with the "data_type_static" type. Its success and error listeners log through QLog.i and QLog.e before adding a green or red result ball. The same QLog import and calls appear in the other test classes, the thread factory, the work service, the requests and the views. The migration has to touch every one of them; a file left behind would keep a dependency on the old class. For this file it is a swap of the import plus the two calls. Tag, message text and the "[%d]" format with the error code stay as they are.

I assume Logger2 offers the same i/e/d/w methods taking a tag, a format and varargs. That should be checked before relying on it, because a mismatch would only show at compile time. Compiling each converted file is the main check. A test could assert that the error path still formats the code into the message.